Logging is inconsistent across the app. Different files call different helpers and method names, such as L.d, Logger.log, Logger.debug, Logger.info and Logger.logTag, for the same kind of debug output. We want one logging utility with one consistent set of method names everywhere, so logging is easier to read, find and change.

DaoHelper imports com.dralevo.squaredance.utils.L. Its onUpgrade callback calls L.d("initDB", ...) for the old and new version numbers. Other classes do the same job through a Logger with assorted method names: log, logTag, debug and info. DbManager, for example, logs the same two initDB lines through Logger.logTag. That spread is the problem. Nothing behaves wrongly, but a reader meets several names for one idea and cannot easily grep for debug logging. I am settling on Logger in com.dralevo.squaredance.util, with short Android-style names: d for debug and i for info.

In this file the work is small. I swap the import and turn both L.d calls into Logger.d, keeping the tags and messages as they are. The upgrade switch and the early dbUtils assignment stay as they are. Across the project, every caller of the old names has to move in the same sweep. That includes both the one-argument and the tag-plus-message forms, so Logger.d needs both overloads. I still need to check whether L, or the old Logger method names, have any remaining callers before anything is deleted. The app should build with no reference to the utils.L import left. The log output on a database upgrade should be the same as before.